Several drawing helpers in the graphics utility class misbehave. Wrapped text loses whatever follows the last separator, so the final word or line of a message never appears. Bordered boxes are clipped to a height based on their y position rather than their height, so they are cut off or overdrawn. Numbers are drawn with leading zeros. All three should render correctly.

The two text-wrapping loops split the string `s` into `vector2` and `vector3` by scanning for a separator. Each piece they add ends at a separator, and the start index (`k` in the first loop, `n6` in the second) then moves past it. Once the loop exits, the text from that index to the end of the string is never added. Any string that does not end in a separator therefore loses its last segment. After each loop I will append `s.substring(k)` or `s.substring(n6)`, but only when the index is below `s.length()`. That check keeps an empty trailing element out of the list when the string does end in a separator. I prefer this small append to reworking the scan itself. A test should cover a string with no separator at all, one ending in a separator, and one with several pieces, and confirm the last word appears in each case.

In `drawBorderedRect` the clip passes `n7 + 8` as its height, but `n7` is the y coordinate and `n9` is the height used by `fillRect`. The height should be `n9 + 8`. In the digit renderer, `n6` goes up whenever the current digit `n5` is nonzero. It probably starts at zero, though that still needs a check. The guard `n6 >= 0` is therefore always true, so every position is drawn, leading zeros included. Changing the guard to `n6 > 0` skips digits until the first nonzero one. The `n3 == 1` case still forces the units digit, so zero itself shows as "0". Tests should pin down values such as 0, 7, 105 and 1000.